The settings screen's code has a few small bits of clutter that make it harder to read than it should be. The version label is built by concatenating a pointless empty string. The scan dialog variable is declared on one line and assigned on the next for no reason. A local button in the new-version dialog carries a misspelled name, "canceltButton". Please tidy these up so the code reads cleanly. The screen's visible behaviour must stay exactly the same.

Right now versionText gets "当前版本" plus an empty string plus AppPreferences.getAppVersionName(this). The empty literal contributes nothing, so I can drop it and the resulting text is identical. In the R.id.rl_scan case, scanDialog is declared bare and then assigned from new AlertDialog.Builder(this).create() after a blank line. I'll fold those into a single initialized declaration. The show, setContentView and findViewById calls that follow keep the same order, so the dialog still inflates alert_dialog_scan after show() as before.

In the new-version dialog method, the button looked up from R.id.btn_cancel is named canceltButton, which is just a typo. I'll rename it to cancelButton and update its one use, the setOnClickListener(this) call. It is a local variable, so the rename can't reach anything outside the method, though a quick search to confirm nothing else spells it that way costs nothing. The click still routes through onClick by view id, so the listener wiring doesn't depend on the variable name. None of this warrants a behavioural change. A test, if anyone writes one, would only need to pin down two things. The version label should read "当前版本" followed directly by the version name. Both dialogs should still show their layouts with the confirm and cancel buttons responding to clicks.